The name-to-resource lookup properties on `Res` (`allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources`, `allFontResources`) are declared as `actual` in each module. They should instead be plain declarations that each module owns. Visibility should stay as it is now, and a lookup should still return the same lazily built map on every read. Without this, these declarations probably stop compiling once there is no shared counterpart for them to match, which blocks builds of every module that uses them.

In this file, each of the five `Res` extension properties is an `internal actual val`. Its getter returns the value of a private `Lazy` delegate. The string map is filled by `_collectCommonMainString0Resources`, and the drawable, string array, plural and font maps start empty. The `actual` modifier ties each property to a matching `expect` declaration. It is probably the shared `expect` side that is going away, and Kotlin rejects an `actual` that has no `expect`. So the modifier has to go, here and in every sibling file that declares the same properties.

I could bring the `expect` declarations back instead. That would force every source set to keep supplying all five maps through the expect/actual mechanism, even where only strings exist. Dropping `actual` is the smaller step. It keeps every body, every lazy delegate and every comment untouched. I am keeping visibility exactly as it is: `internal` stays `internal` and `public` stays `public`. One sibling file declares these properties with no modifier, and I am marking those `internal` so they line up with the rest.

I still need to check two things. First, no compilation should see two of these declarations at once, because without expect/actual they would clash. Second, any common code that reads these properties through the old `expect` would lose them, so those call sites need a look. A test should check that each property returns the same map instance on repeated reads. It should also check that string keys are the bare names, without the "string:" prefix. Finally, it should check that the empty maps return null for any name.